The binding classes in app.ui.binding disagree on the click-callback type and on the text-setting helper. TabSelectorBinding and several siblings point to a nested Listeners.ClickListener. Others use ClickHandler.ClickCallback or Listeners.ClickListener.Callback. For text they go through Adapters.TextBindings, BindingAdapters.TextBindingAdapter or TextAdapter. These names do not resolve to one consistent set of types, so the package does not compile cleanly. The wanted outcome is that every binding uses the same click listener and handler interface and the standard data-binding text adapter, and the package builds.

Right now TabSelectorBinding implements Listeners.ClickListener.ClickHandler. Its four click fields, clickListener1 through clickListener4, are typed as Listeners.ClickListener and are built with an owner and an id: 1, 2, 3 and 4. In the full-rebind branch, guarded by bit 4 of the dirty flags, it calls Adapters.TextBindings.setText on secondText and thirdText. The other bindings in the package refer to the same ideas under different names. BpRecordItemBinding and BSRecordScreenBinding use the same Listeners nesting. ChartReportBinding uses ClickHandler.ClickCallback, TextAdapter and CompoundButtonAdapter. SelectableTextBinding2 uses Listeners.ClickListener.Callback together with BindingAdapters.TextBindingAdapter. The root cause is that no single shared type backs these references.

I will settle on one top-level ClickListener in this package with a nested ClickHandler interface, and use androidx's TextViewBindingAdapter for text. I could add a Listeners wrapper class or keep the local Adapters helpers. I prefer the androidx adapter because it is what data binding already ships and it has the same setText(TextView, CharSequence) shape, so call sites stay unchanged apart from the class name. In TabSelectorBinding the only changes are the implements clause, the field types, the four constructor calls, the two setText calls and the import. The listener ids and the places the listeners attach stay as they are. The ClickListener class itself and the other bindings need matching edits. ChartReportBinding also calls super after local statements, and that has to be moved into a delegating constructor.

One thing to check: ClickListener.ClickHandler must declare the same callback method that each binding already implements, or the implements clause will break. That method is probably something taking the id and the view. A test should inflate the tab selector, click each of the four texts, and check that the handler receives the matching id. It should also check that the left and right titles render after a full rebind.